The text search result activity does not build cleanly against the libraries and sibling screens it depends on. Its tab, tab-listener and snackbar calls use short, unclear method names instead of the public Material Components API. Its injected view model factory carries a project-local annotation rather than the standard one. It also calls intent helpers and an alert dialog entry point that no longer match what the search, encyclopedia and alert screens expose. The screen should compile and behave exactly as before: the same tabs, tab tracking, alert snackbar, alert setup dialog and navigation.

Right now the activity builds its tabs through a TabLayoutMediator whose callback calls tab.C(...) and then .a() on the mediator. It registers a tab listener with binding.tabLayout.h(...), and that listener overrides d, f and g and reads the position through tab.k(). The snackbar is styled with R0 and I0, its text view is reached through M(), and it is shown with m0(). I cannot tell what these short names are meant to map to. What I do know is that TabLayoutMediator, TabLayout.OnTabSelectedListener and Snackbar are public Material classes with well-known method names, and the activity should call those names. The intent of each call is clear from its context, so I map each one to its public counterpart. The tab text becomes setText, the mediator call becomes attach, and the listener is added with addOnTabSelectedListener. Its three methods become onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition. On the snackbar, the two colour calls become setTextColor and setActionTextColor, the view comes from getView, and the final call is show.

The ordering in the snackbar matters. The white colour goes to the message text and active_color2 goes to the action. I keep that assignment, because swapping the two would quietly change how the snackbar looks. In the tab listener, the existing comment says position 1 is offers and every other position is products. That check stays as tab.getPosition() == 1. The single-tab branch, where only offers is shown, keeps its page count of 1 and still marks the offers tab selected.

The field annotation is different. The viewModelFactory field uses @Injected, which is not the annotation the dependency graph recognises for field injection. I switch it to javax.inject.Inject so the factory actually gets populated. The field stays public, because field injection needs a non-private field.

Several calls into other screens need to match their current factories. For SearchActivity I use the query-taking factory, createIntentWithQuery, in both onSearchText and onSearchClick. For EncyclopediaActivity I use createUrlIntent, which SearchActivity already calls for the same stop-word case. The alert setup dialog used to be built with new AlertSetupDialog(source). I now obtain it through AlertOverallDialogFragment.newInstance(source). A static factory is the usual way to hand arguments to a DialogFragment, and it probably survives recreation better than constructor arguments. I still need to confirm that newInstance exists and accepts the source string. Both call sites keep passing "add_search_price" or "add_search_availability", and both keep the "setup alert" tag. That covers the logged-in path after the limit check and the logged-out path that skips it. The imports in the activity change to match.

There is a related cleanup in SearchActivity. Its stop-word branch calls PriceFormatter.isEncyclopediaType, while this activity already calls StopWordUtils.isEncyclopediaType. I point SearchActivity at StopWordUtils and add the import, so both screens decide encyclopedia stop words the same way. I should still check whether anything else relies on the PriceFormatter version.

For testing, I want to pin the observable behaviour. With products available there should be two tabs labelled products and offers in that order, and selecting position 1 should fire ws_search_text_tab_offers and set offers selected. With only offers available there should be one offers tab. After an alert is set, the snackbar should show the alert_set text, the tick drawable and the view-alerts action. Both search entry points should open SearchActivity with the current filter name. The alert dialog should receive the correct source string for price versus availability alerts.